The connection class in com.drasano.bVNC and its accessors have one-letter names: r, l(), e(), f(). In CagUtil, resetCagForSpice reads the connection's gateway address through l() and writes the backup gateway's address and port through e() and f(). Nobody can tell from the call site which field is read or changed. The ping output parser is also being renamed across the project. CagUtil needs to compile against the descriptive names, and its gateway selection and reset behaviour must stay exactly as it is today.

CagUtil relies on two things from other packages whose names are changing. The first is the connection object, type r in com.drasano.bVNC, used by resetCagForSpice. That method logs the connection's gateway IP through l(). It acts only when l() is non-blank per StringAction.isAvailable and curRandomCaglist holds more than one entry. It shuffles the list and takes the first bean as the default, then prefers a bean whose city name appears in nameId. It writes that bean's address through e() when the address is available, and its port as a string through f() when the port is not 0. The second dependency is PingResultParser, whose parseAddress reads the ping output of vpn-gateway.example to decide whether the gateway address starts with "10." and should be marked Intranet.

The connection class now has descriptive names: RemoteEvent, with getAgIp, setAgIp and setAgPort for the AGIP and AGPORT columns. IraiService already refers to it as RemoteEvent and calls setAddress and setAccessToken, and StringAction maps it to a RequestBean. The parser is now PingUtil. I could keep the old class around as a thin alias or subclass so CagUtil needs no edits. That would leave two names for one stored connection and keep the unreadable calls in place, so I update the imports and call sites instead. The mapping is one to one: l() becomes getAgIp(), e() becomes setAgIp(), and f() becomes setAgPort(). From the way the values are used, e() and f() were already the gateway address and port setters. Before relying on this, I still need to confirm in RemoteEvent that getAgIp and setAgIp refer to the same field. Otherwise the guard would check one value while the reset writes another.

The conditions must not change. The guard is still a non-blank gateway IP and more than one pooled gateway. A blank replacement address leaves the current IP alone, and a port of 0 leaves the current port alone. The port is still passed as a string built by concatenation. For the ping path, PingUtil.getInstance().parseAddress must return the same result PingResultParser did, including null on unparsable output, because the intranet check tests null and blank before calling startsWith("10."). That still needs a look in PingUtil. The comment above the guard still names remoteEvent.l(), so it should be reworded to name getAgIp() as well.

A test should build a RemoteEvent with a gateway IP set and a pool of two or more RequestBeans. After resetCagForSpice, getAgIp and the port should come from a pooled bean, and the one matching the city should win when nameId contains its city name. Further cases: a blank gateway IP, or a pool of one, leaves the event untouched. A pooled bean with port 0 changes the IP but keeps the port.